The compose helpers in this utility class declare their modifier parameters, return values and locals with narrow or unclear types: `nk1` in signatures such as `chainElement`, `helpSection`, `helpTooltip`, `horizontalDivider`, `image` and `bitmapImage`; `kk1` for the empty default; `FillElement` for the fill-width constant. Neighbouring code already declares other modifier values as `androidx.compose.ui.Modifier`. The mix makes the signatures hard to read and forces callers to match concrete element types. These helpers should take and return plain `Modifier`, so any modifier chain can be passed in. Nothing should change at runtime.

Right now this class spreads modifier values across several declared types. `chainElement` takes and returns `nk1`, and so do the modifier parameters of `helpSection`, `helpTooltip`, `horizontalDivider`, `image` and `bitmapImage`. Inside those bodies, `usedModifier`, `sized`, `semantics`, `painted` and `materialized` are `nk1`. The two default modifiers are typed `kk1` from `kk1.a`. In the row-building code, `fillWidth` is a `FillElement` taken from `androidx.compose.foundation.layout.c.a`, which is the only reason the `FillElement` import exists. What `nk1` means is unclear from its name. The intent is obviously "a modifier", and the declarations don't say so.

The motivation is consistency. Other composable files in the project already declare derived modifiers such as `columnModifier` and `fieldModifier` as `Modifier`, though their fill constants, companion instances and empty modifiers still use concrete types. This class still exposes the older types in public static signatures. That pushes callers toward concrete types and makes the API harder to follow than it needs to be. A helper that accepts a modifier should say `Modifier`.

I'm doing this as a declared-type widening only. Each value keeps its initializer: `kk1.a` for the defaults, `androidx.compose.foundation.layout.c.a` for the fill. Only the static type becomes `Modifier`. I considered keeping `FillElement` locally and widening only the signatures, but a local typed as the concrete element adds nothing. The surrounding code treats it as an ordinary modifier and passes it to `j70.y`. Introducing a wrapper or alias type is also not worth it when the framework interface already exists. I add the `androidx.compose.ui.Modifier` import and remove the `FillElement` one, since nothing here needs the concrete class any more.

The risky part is that the widened values flow into calls whose parameter types I should confirm:
- `j70.p`, `j70.y`, `rr.e`, `qz2.c` and `androidx.compose.foundation.layout.c.e`.
- `androidx.compose.ui.draw.a.d` and `w30.n`.
- The `.d(...)` chaining call on `usedModifier` and `modifier`.

This only compiles if `nk1` is the `Modifier` interface itself, or if those callees and the `d` method are declared against `Modifier`. I believe that holds, since other files already declare `Modifier` values built from the same `c.e` and `c.a` helpers. Still, each call site needs a look rather than an assumption.

Runtime edge cases should be nil. The composer calls (`a0`, `R`, `O`, `i0`, `q`), the dirty-bit arithmetic and the remember logic for lambdas and measure policies are untouched. The same object instances still flow through. In `helpSection` and `helpTooltip`, `usedModifier` is still assigned `defaultModifier` in the executing branch. Callers in other files that pass `nk1` or `kk1` values keep working, because those are probably subtypes of, or identical to, `Modifier`. Any caller that relied on `chainElement` returning the narrower static type would need adjusting, so the project's uses of it are worth checking.

Beyond the class itself, the companion files that still declare `FillElement`, `EmptyModifier` or `ModifierCompanion` locals get the same treatment, keeping `LayoutWeightElement` imports where they are still used. For verification, compiling the whole module is the main check. A small compose test should then call `helpSection`, `helpTooltip`, `horizontalDivider` and `image` with an arbitrary chained `Modifier`, such as fill width plus padding, and confirm they render with unchanged layout. It should also check that `chainElement` accepts and returns a general `Modifier` without a cast.